The sync service stores and reads its last-sync timestamp under a preference key made from bookId plus PageExtra.getBookId(). That suffix should identify the current user, not a book. Otherwise stamps are not separated per user, and a user may send another user's updateTime on the next sync. The key should be scoped by the logged-in user.

Today SyncActionService builds the preference key as bookId + PageExtra.getBookId(), both when it reads lastSyncTime to fill book.updateTime and when the success callback writes errorMsg back. The local variable is already a book id, so the PageExtra part is probably meant to be the user's id. That is how the same accessor is used elsewhere: the "uid" request parameter, uid columns, and the DAO calls keyed by user plus ReadActivity.bookId. I'm switching both the read and the write to PageExtra.getUserId(). The read and write keys must stay identical, or the stamp written after a successful fetch is never found on the next run. The same substitution is being made across the other callers that pass this value as a uid.

One edge case: stamps saved under the old key are orphaned after the change. The next sync for each book then runs with updateTime unset, which is probably a full fetch, and that seems acceptable. A test should check that two different user ids produce independent stamps for the same bookId. It should also check that a stamp written on success is the one read on the next run.